The push service keeps running after it finishes handling a command in its first branch, so the process lingers. The "NotificationArrived" broadcast is implicit, so any app registered for the action string can receive it, and newer Android versions may not deliver it to our own receivers. The service should stop itself once its work is done, and the broadcast should go only to our own app.

In the start-command handling, the first branch processes the incoming intent through some nested conditionals and then falls through without ending the service. Nothing in that path calls stopSelf, so the service probably stays started and the process is kept alive for no reason. I'll call this.stopSelf() at the end of that branch, after the nested work. That covers every inner outcome, which is simpler than adding calls at each exit. The "PushNotificationCmdType" branch is a separate path and I'm leaving it unchanged for now. Its lifecycle still needs a look.

In sendBroadcastWhenNotificationIsSended, the Intent is built only from an action derived from the app key, which makes it implicit. I'll set its package to the application context's package name. That limits delivery to our own receivers and counts as explicit for background-delivery rules. A test should check that the broadcast intent carries our package and that the service stops after the first branch completes.